In the card list screen, loading more results after a filtered search pages with whatever the status and card-number fields hold at that moment. If they change after the search, the extra pages belong to a different filter. Paging should keep the filter the user searched with, so the list stays consistent.

When isSearch is true, the loadMore callback calls GetData(page + 1, salestaus, popiccid), reading the fields directly. Those fields are live filter state. salestaus probably changes whenever the user picks a status in the popup. popiccid is set from popiccid_et when the search button is pressed. So after a search, touching the filter again without pressing search quietly changes the criteria used for later pages. The search handler already notes that the delayed reload uses filter values captured at click time, so only pagination reads stale state.

I'll add searchStatus and searchIccid and set them in the search click handler, right after popiccid is read. loadMore will use them instead of the live fields. I won't rework salestaus or popiccid themselves, because they still drive the popup UI. A test should search with one status and card number, change the status selection without searching again, trigger load more, and check that GetData gets the originally searched values.